The page scroll tracker's snap helper base class and its overridden hook use unclear names that do not match the public RecyclerView API. It should build on the library's standard linear snap behaviour so the list keeps flipping exactly one page per fling.

Right now PageScrollTracker extends k_2 and overrides a method g that takes a RecyclerView.p_2 plus dx and dy and returns an Int. The class keeps an offset and an extent and, as its comment says, turns the list one page at a time. Those names are unclear and do not match the snap helper API that recyclerview exposes, so the override cannot be checked against the real contract. The same cleanup is happening elsewhere, with an item decoration's g becoming onDraw. The fitting target is LinearSnapHelper, and the Int-returning hook that takes a layout manager and two deltas is findTargetSnapPosition. I am mapping to that hook rather than writing a custom SnapHelper, because only the target choice needs to change.

The body stays as it is. The first parameter keeps its name, state, even though it is now a LayoutManager, which is misleading and worth renaming. In this hook dx and dy are fling velocities, not distances, and the body probably calls other layout manager members under unclear names, so it needs a look. A test should check that a fling in either direction lands on the adjacent page and never skips one. It should also check that a cleared listener WeakReference does not crash.